View-related helpers in com.sollevia.util are spread over several overlapping classes (AnimationUtils2, ViewAnimationUtils, DisplayUtils). Callers have to guess which one holds what they need. These helpers, such as getLocation, startViewAnimation, stopViewAnimation, adjustHeight and convertHighLightSpanned, should live in one consolidated utility class. Every caller across the app and customer-service modules should use it, with no change in behaviour.

In RealVerifyActivity, tapping the front or back ID preview calls AnimationUtils2.getLocation on imvFgShow or imvBgShow. The returned x and y, together with the view's width and height, go to ImagesDetailActivity.jumpTo so the viewer can start from the thumbnail. The trouble is not what the code does but where the helper lives. The same kind of view helpers sit in AnimationUtils2, ViewAnimationUtils and DisplayUtils, and these overlap (for example, both chat voice views start and stop the same animation through different classes). I am folding them into a single ViewUtils and keeping method names and signatures, so each caller only swaps the import and the class qualifier. I prefer that to keeping the old classes as forwarding shims, which would leave the duplication in place.

This file needs only the import and the two getLocation calls changed. The null and empty checks before them stay as they are. Other callers, including the community, message-detail, chat-voice, banner and order-item views, need the same swap. One list item also picks up a new package for AttachableItemView, so that import has to follow. Any remaining use of the old class names probably still needs a search. A test should check that ViewUtils.getLocation returns the same screen coordinates as before, so the zoom-in animation still starts at the thumbnail.